The hidden function settings screen no longer lines up with the classes it uses. The refresh view, the single and multiple item adapters and the inner select adapters now expose their callbacks and listeners as assignable properties, and the hidden-settings helper gives its cache directory through a getDir() call instead of a dir property. The fragment still uses the old setter calls and the old property access, so it no longer builds against them. It should work with the updated classes and behave exactly as before: refresh, switch, select, slide and cache deletion all unchanged.

HiddenFragment wires up its collaborators in three places. In onCreate-style setup it calls hiddenXml.setRefreshCallback with a lambda that stores the error status and re-runs queryFunInfo(bean.strSearchId, true). In initRecycler and initMultipleRecycler it calls setCallback on secondSingleAdapter and secondMultipleAdapter with anonymous Callback objects. When canDeleteCache is set it calls HiddenTool.deleteCache(HiddenTool.dir). The adapters this fragment talks to are moving in the same direction: their inner select adapters get their listener assigned as a property, and the seekbars get their callback the same way. The setX call style probably stops resolving once these members are plain Kotlin properties, so the fragment has to assign them directly.

The fix is to keep the same lambdas and anonymous objects and only change how they are attached: refreshCallback = { ... } and callback = object : ... { ... }, closing the object without the extra parenthesis. The bodies stay identical, so the refresh lambda must still take one argument, because it is assigned to errorStatus, and the property's function type has to match that. For the cache path, HiddenTool now exposes the directory as a function, so the access becomes HiddenTool.getDir(). That should return the same directory, or the cache we clear would change, and I still need to check that.

Other callers of these setters, or of HiddenTool.dir, probably exist elsewhere and need the same change; I should search for them. A test should check that a refresh still sets errorStatus and forces a query with refresh true, that a switch toggle still sends the item as JSON with "AppSetSwitchValue", that layClick still hides the keyboard, and that cache deletion happens once and clears the same directory.